In the book store's index tab, the list that sits inside the scroll view comes out shorter than its rows. The last row's intro text gets cut off at the bottom. The list should be as tall as all of its rows, fully filled in, so every book's entry shows completely.

NoScrollListView forces an AT_MOST height spec so that ListView sums up its rows. onMeasure currently sets isonmeasure to true, and onLayout sets it back to false. Adapters read that flag and skip binding rows that are only being measured. The rows measured that way are empty, so they are shorter than the real ones, especially when wrapped intro text would add lines. The list then takes the height of those empty rows. Once the rows are laid out with their content, the last one runs past the list's bottom.

The fix is to stop toggling the flag: drop the assignment in onMeasure and delete the onLayout override. isonmeasure then stays false, measured rows get their full content, and the height comes from real rows. The cost is binding rows twice, which is acceptable for a short list. Adapters that check the flag probably don't need changes, though they should get a look. A test should show that every adapter row becomes a child and that the last child's bottom stays within the list's height. It needs native graphics so that wrapped text is measured for real.